In the Logger's config-reading code, the local variables holding the console debugging level and privacy values are named `level1` and `level`. The names are swapped-sounding and misleading: `level` actually holds the privacy setting. Rename them so readers can tell which setting is which. Behaviour stays the same.

In the try block, Logger reads the config from `ConfigManager.getInstance()` and pulls two values from `klarnaSdk.debugging.console`. It stores `level` in `level1` and converts it with `toKlarnaLoggingLevel`. It stores `privacy` in a variable called `level` and converts it with `toKlarnaAccessLevel`. Calling the privacy value `level` next to `level1` makes it easy to mix up which one feeds `setLoggingLevel` and which feeds the access-level branch. I'll rename them `consoleLevel` and `privacy` to match the config fields they come from. I'm keeping them as locals rather than inlining the chains, because each is null-checked before use. The null-safe calls and the separate `if (… != null)` guards stay exactly as they are. A missing or unrecognized value still leaves the current setting unchanged, and errors are still caught.

This is part of a wider cleanup of names that don't match their contents. Elsewhere `calendar` becomes `timeMillis`, `setUrl` gives way to direct `id` assignment, and `fromWebViewMessage` becomes `fromWebViewWrapper`. Those other renames probably need their call sites checked, but this one is local to a single function. No new test is needed. Any existing test of config-driven logging level and privacy should pass unchanged.